The kettle control screen is out of step with the shared device model and helpers that the other device screens now use. It still reads the old device fields for its title and serial number, and calls helper methods that have been renamed or replaced. Its mode and power label arrays can also fail while the activity is being constructed. Device info only opens when the stored status JSON parses. Sharing uses an older extra format. The screen should build and launch reliably, show the right name and id, and open device info and sharing the same way the other device screens do.

Today `ActivityDeviceKettle` fills `modeNames` and `powerLevelNames` in field initializers by calling the activity's own `getString`. Field initializers run during construction, before the framework attaches a base context. At that point the activity cannot resolve resources yet, so these lookups are a likely crash at launch. The rest of the file still uses an older shape of the device object and older utilities. It reads `deviceData.deviceName` and `deviceData.serialNumber`, dims the window with `StatusBarUtil.setWindowAlpha`, hides the keyboard with `PhoneUtils.hideKeyboard(view)`, and opens device info by hand. That hand-built path parses `deviceData.statusJson`, derives a status through `DeviceStatusHelper`, and puts `p_w`, `status` and `sn` extras on an intent for `ActivityDeviceInfo`.

The other device screens (kitchen ventilator, toilet, clothes hanger) are moving to one convention. It has `name` and `id` on the device, `setBackgroundAlpha` for dimming, and device info shown by `DeviceInfoFragment` inside `SimpleContainerActivity`, which receives the whole device as a parcelable under the key "device". Sharing passes a "devices" string array to `ActivityDiscoverShareDevice`. The kettle screen should follow the same convention so all screens behave alike.

For the label arrays I could move the lookups into `onCreate`. That would mean dropping `final` and reordering initialisation. The ventilator screen is moving to resolve its labels through `App.getApp().getString`, so I'll do the same here. It keeps the arrays final, and the application context exists before any activity is constructed. One thing to keep in mind: strings then come from the application's resources, not the activity's. If the app ever switches language per activity, these labels could differ from the rest of the screen. That probably needs a look but does not block this change.

With the new device info path, the JSON parse and the early return go away. Today a malformed `statusJson` silently means the info screen never opens. After the change it always opens, and the fragment gets the full device object. This assumes the device class is `Parcelable`, which the `putParcelable` call relies on; I should confirm that rather than assume it. The request code 0x13 stays, so any `onActivityResult` handling keeps working, though I'll check that the container activity actually returns a result the same way. `DeviceStatusHelper` and `PhoneUtils` imports go. `SimpleContainerActivity`, `ActivityDiscoverShareDevice` from its share package, `App`, `DeviceInfoFragment` and `KeyboardUtils` get imported.

Keyboard hiding moves to `KeyboardUtils.hideKeyboard(this)`. It takes the activity instead of the clicked view, so it probably works from the window's current focus. For button clicks that should be equivalent. Sharing now sends a single-element array holding `deviceData.id` under "devices" instead of a "dev_id" string, matching what the share screen is being given by the other activities. The serial shown in the settings popup becomes `deviceData.id`. The `org.json` imports stay because the click handler still builds a `JSONObject` for the new status.

A test should confirm that the activity can be constructed and created without throwing, and that the mode and power arrays hold the expected resource strings. It should check that the toolbar title equals `deviceData.name` and the popup shows `deviceData.id`. It should check that opening device info yields an intent targeting the container, carrying the device under "device", even when the status JSON is malformed. Finally, it should check that the share intent carries a "devices" array containing exactly the device id.